The payment dialog's confirm button has no label to show. The "Registrar pago" body from ActionButtonContent has no holder that screens can reach, so the dialog that passes on the typed amount and note has no confirm label. That label is wanted so payments can be registered.

LedgerLambdas currently holds one composable lambda, actionLambda, which reuses ButtonLambdas.cancelButtonLambda for the dialog's cancel button. ActionButtonContent takes a kind number, and most kinds are already wrapped in a holder somewhere. Kind 6, the "Registrar pago" body, is not. The amount dialog's confirm variant (AmountFieldContent variant 1) needs a ready R.a_2 for its label. Building the lambda inline in the composable would make a new instance on every recomposition, so I want a single static instance next to the cancel one.

I plan to add a static iconLambda to LedgerLambdas: an R.a_2 that wraps new ActionButtonContent(6) with a fixed key and the tracked flag set to false, matching how the existing holders look. The key must not collide with other groups; that probably holds but still needs a look. AmountFieldContent variant 1 then has to reference LedgerLambdas.iconLambda. A test should check that the confirm button renders "Registrar pago" and that tapping it hands the typed amount and note on.